The cape animation on the Superman DCAU player model behaves erratically. The camera-yaw and walk-bob values it depends on are interpolated with the cape's own vertical lag instead of the frame's partial tick. The result is cape swing that jitters and scales wrongly with vertical motion. It should follow player movement smoothly between ticks.

In the cape block, yModifier starts as posY times 10, which is the vertical lag of the cape anchor. It is then used as the interpolation factor in two places. The first is yawCamera, built from field_71107_bF and field_71109_bG. The second is the sine term over field_70141_P and field_70140_Q. Both are previous/current pairs meant to be blended by the render's partial tick. Using yModifier there means that when the player falls or jumps, the factor leaves the 0..1 range and the values extrapolate wildly. That is why the cape misbehaves.

I'm replacing yModifier with partialTicks in both interpolations and leaving the rest untouched. yModifier still accumulates the sine term, and flap and its 0..110 clamp are unchanged. I should probably confirm that partialTicks is in scope in this render method. A test should pin down that yawCamera stays between the two field values for partial ticks in 0..1, whatever posY is.